Something that crosses a wormhole's horizon fast enough to be fully in front of it on one tick and fully behind it on the next never goes through; it just passes by. Travel should trigger whenever an entity crossed the horizon from the front since the last tick. A test should prove this, and the dial-and-wait-until-connected setup in the fluid spill test should be reusable by other gate tests.

Right now GateTravel only sends an entity when its bounding box straddles the horizon on the tick it is checked: the low and high corners in local z must sit on either side of zero. The previous distance is used only to tell that it came from the front. A fast mover whose box jumps from in front to clear behind between two ticks is never seen touching, so it is missed. I'll track the line up the entity's middle, from its feet to its top, and store the end that is furthest on, the smaller local z. A crossing is then lead at or below zero now with a recorded value above zero before, still within the opening. This works feet first or head first, and it does not care how far the entity moved. The class doc and the comment on `seen` need rewording to match.

For the test I need a connected pair of gates. FluidSpillTest already dials QUICK, ticks up to 600 times until the future is done, and asserts CONNECTED. I'll move that into a `connect` method on GateTestWorld and have FluidSpillTest call it, which lets it drop its dial imports. The new test puts a player in front of the near horizon and ticks once. Then it moves the player behind, with its box clear of the horizon, and ticks again. It asserts the player comes out in front of the far gate.